The book category screen and the book collection screen are cluttered with Kotlin-runtime null assertions. These sit on parameters the Android framework or our own callers always supply: refresh callbacks, the launch context, the save-state bundle, and views fetched from the view cache. They add noise to short methods and make the real logic harder to read. The gender comparison also carries needless casts. Please tidy both activities so they read as plain Java. Loading, showing, saving and launching must behave as they do now for all normal inputs.

Today the refresh listener in BookClassifyActivity asserts that its `it` argument is non-null before it uses the presenter. The static `start` helper asserts `context`. `onSaveInstanceState` asserts the bundle under the name "outState". The adapter setup asserts each RecyclerView returned by `findViewCached` before it sets the layout manager and the adapter. BookCollectionActivity has the same pattern in its load-more and refresh listeners, `start`, `onSaveInstanceState`, the list setup, and `stopRefreshing`. None of these checks guards a case we expect to happen. The framework passes a non-null RefreshLayout and Bundle, callers pass a real Context, and the cached views exist in these layouts. The checks only turn an impossible null into an early exception with a named message.

I am dropping the checks outright rather than replacing them with `Objects.requireNonNull` or annotations, because a replacement would keep the same noise. The one real behavioural difference is in failure mode. A null view, context or bundle would now fail with a plain NullPointerException at first use, for example at `setLayoutManager` or the `Intent` constructor, instead of at method entry. In the refresh listener `it` is probably never read, so a null there would no longer throw at all. That is acceptable since it cannot happen in practice. I am keeping `Intrinsics.throwNpe` for the unset presenter and adapter. I am also keeping `Intrinsics.areEqual` for the gender flag, because it treats a null gender as simply not "all". Removing the `(Object)` casts does not change which overload resolves.

Both activities get the same treatment so they stay consistent. Other activities may follow this pattern too and probably deserve a look. A test should show that the category screen still sets up its three-column grid with the adapter. It should show that `saveBookClassify` receives true only for gender "all" and false for another gender or for null, and that `start` puts "extra_gender" into the intent. It should also show that saved state still carries the gender, and for the collection screen the book type, across recreation.